The element message binding types its views with custom wrapper classes (AppTextView, AppImageView), and its inflate method calls a helper whose name, setVerticalAlign.RemoteActionCompatParcelizer, does not say what it does. Other binding classes have the same problem. Callers should get standard Android TextView and ImageView fields, and inflation should use the standard data binding default component. That keeps the bindings readable and consistent.

Right now ElementMessageBinding declares actionMenu and title2 as AppTextView and arrow and icon as AppImageView. The protected constructor takes the same types. Before delegating to ViewDataBinding.inflateInternal, inflate calls setVerticalAlign.RemoteActionCompatParcelizer(). In that position the call probably fetches the default binding component, but the name is unclear. I want the fields and constructor parameters typed as android.widget.TextView and android.widget.ImageView. I also want the lookup to be androidx.databinding.DataBindingUtil.getDefaultComponent(), which matches what I'm doing in the uninstall-warning, usage-access, spiral-tile and hourly-prize bindings. I'm using fully qualified names instead of imports so every binding reads the same way and no stale imports are left behind.

The constructor has to keep its argument order: the first text view goes to title2 and the second to actionMenu. The doc comment relies on that, so I'm leaving the assignments alone. Widening to the framework types is fine for callers as long as nothing downcasts these fields to the old wrapper types, and I still need to check that. The concrete implementation subclass and its constructor call also need to pass matching types. A test should inflate element_message and check three things: the cast to ElementMessageBinding succeeds, title2 and actionMenu are TextViews wired in constructor order, and arrow and icon are ImageViews.